The calendar and schedule screens have accumulated small bits of dead or obscure code. There are date helper calls whose results are thrown away. There are locals that are computed and never used, and layout sizes written as bare magic numbers. This makes the rendering code harder to read and does needless work per cell or row. The code should be tidied so that what is drawn stays exactly the same.

In CalendarDayView, the two places that build a day's TextView pass -1 as the width to LinearLayout.LayoutParams, with a height of dp2px(context, 50). That -1 is MATCH_PARENT, but a reader has to know that, so I'll name it as ViewGroup.LayoutParams.MATCH_PARENT. This probably needs a ViewGroup import if the file lacks one. Separately, the method that sets tvCalendarDay's text calls DateUtil.Week(date) and ignores the return value. Unless Week has a side effect, which I still need to check in DateUtil, the call is pure waste and can go.

The same pattern shows up elsewhere, so I'll sweep those too. MonthDialog calls DateUtils.getWeek on parsed dates and discards the result. AllUpComFragment formats createTime for nothing. UpComActivity and OverdueActivity build createTime-based locals that nothing reads; only the updateTime string reaches R.id.date. While there, I'll use clearer local names in OverdueActivity, replace -0x00000001 with -1, and drop a redundant Context cast. The risk is a parse call that could throw on bad createTime data. Removing it means a row that used to crash might now render, which is acceptable. Tests should pin that day cells still use full width at 50dp height, and that list rows still show the formatted updateTime unchanged.